The shared test base for the shop app's Robolectric tests leaves each test class to do a lot for itself. To fail one shop endpoint, a test has to wire up its own handler on the stub server. It also has to clear the app's static screen-name back stack before it starts. To check where a screen navigates, it has to launch the next activity even when only the intent matters, and every start call needs a cast.

The wanted result is that any test can do these things briefly and the same way, with errors that look like the shop's real ones. Tests should also stop leaking state into each other.

Today the base class starts and stops a `ShopServer` per class and offers `start`, `follow` and `waitFor`-style helpers. `start` returns a plain `Activity`, so every caller casts. `follow` waits for `getNextStartedActivity` and then builds that activity, so a test that only wants to know which screen was asked for still pays for launching it, and for its network calls. Faults are also handled locally. The checkout test, for example, creates a context under `ShopServer.REST_PATH + "coupons"` that answers 500 with no body, then removes it in a finally block. It also carries its own `@Before` that clears `AppLoader.backStack`.

The back stack is static, so it outlives each test's app instance. Any test class that opens screens can inherit stale entries, not just the checkout one. I'll move the clearing into a `@Before` in the base class so every subclass gets it, and drop the checkout test's copy.

For faults I'll add a `serve(path, status, json)` helper. It registers a handler on `shop.http()` under the REST path, writes the given JSON with a JSON content type, and returns a `Runnable` that removes the context. Returning an undo is simpler for callers than a separate remove method that needs the path repeated. It also fits the try/finally shape already in use. An empty 500 body is not how the shop reports errors, and the app's error parsing probably expects the shop's code/message/data.status shape. So I'll add a `SHOP_ERROR` constant in that shape and have callers pass it. That way the app reaches its real error path instead of perhaps failing on parsing. This also lets the categories test stop stopping the whole shop. The helper assumes nothing else owns that exact context during the test. Callers must run the undo in finally, or the next test sees the override.

For navigation I'll split `follow` into `next(from)`, which only waits for and returns the intent, and `opened(from, type)`, which also asserts the component class name. `follow` becomes `start(next(from))`. `start` becomes generic with one unchecked cast inside, so callers like `ProductPagesTest` drop their casts. Existing uses where `follow` feeds an `instanceof` check still compile, since `T` infers to `Activity`.

Other test files need updating: remove the casts and the per-class back-stack clearing, and switch to `serve` and `opened`. The browsing test can check the banner's intent extras rather than loading the search page. Tests should confirm that `opened` fails on the wrong target. They should also confirm that a served error shows the error layout and that retrying after the undo succeeds.